Tapping the submit button twice on the order confirmation screen, while the first order is still being sent, creates two orders for the same purchase. A second tap during that time should do nothing, so that the shopper ends up with exactly one order.

Today the submit path builds the request map, including orderDiscount and orderRatio, and calls mModel.request with apiService.requestOrderAdd. Nothing marks the request as in flight, so a second tap before the response returns sends a second order-add call. The activity already has an isClickPay field. It is probably checked at the entry to the submit handler, which I still need to confirm. I will set it to true just before the request goes out. I will not disable the view, because the flag already guards the flow and is reachable from the listener callbacks.

The flag must be cleared wherever the flow ends without a payment. One place is onFail. The other is the early return when orderCode is blank, since there is nothing to pay and the user must be able to retry. On success it stays set until the payment ends, and I still need to check that the payment-end paths reset it. The test taps tvSubmit twice, waits for the screen to finish, and asserts that the shopper has exactly one order.